The delegated-property metadata array in EventHandlerHolder is named with a leading double dollar sign, unlike ordinary Java field names. That makes it awkward to read, search for and reference from other code, and it breaks the naming convention the rest of the class follows. Give it a plain, conventional name. ActionStateTracker and PaymentView are being renamed the same way, so the three classes should end up consistent.

EventHandlerHolder keeps a public static KProperty array with two entries. Index 0 describes eventHandlerRef and index 1 describes klarnaComponentRef, and the class comment says the getters rely on that order. getKlarnaComponentRef reads index 1 and detachEventHandler reads index 0, each passing the entry to getValue on the matching delegate field. The only problem is the field's name, $$delegatedProperties. Dollar signs are legal in Java identifiers but conventionally avoided, so the name is hard to type and grep for. It also stands out next to the plain names of the two delegate fields.

I'm renaming the field to delegatedProperties and updating both readers. The array contents and the index order stay exactly as they are, so the order comment still holds and neither getter changes behaviour. The delegate fields in this class already have plain names, so nothing else here needs renaming. ActionStateTracker and PaymentView are getting the same treatment, and there the dependencyContainer$delegate fields also become dependencyContainerDelegate. Doing all three together keeps the naming uniform.

Because the field is public and static, code outside these classes may reference the old name by string or directly. I still need to search the project for any remaining $$delegatedProperties use, including reflection. A test should confirm that getKlarnaComponentRef and detachEventHandler still return the component and handler passed to the constructor, and that both return null once those referents have been collected.